The setters for LOCATION_DESCRIPTION and LOCATION_PERMISSION_TITLE in SimswapConstants name their parameter "str", which says nothing about its role. Please give the parameter a clearer, conventional name for a setter's incoming value so the class reads better, keeping behaviour exactly the same.

Both setters take a String named str, pass it to Intrinsics.checkNotNullParameter with the label "<set-?>", and assign it to the matching static field. The doc comment says the null check is there so the getters never return null. The only problem is readability: str names the type, not what the argument is. I'm renaming it to value, the usual name for a setter argument, in both methods, and leaving everything else as it is.

I'm keeping the "<set-?>" label even though it looks odd. It is a message string, and changing it would change what a null-rejection error reports, which is more than a rename should do. Since this is purely a local parameter rename, callers don't change. A test is probably only needed to confirm nothing changed: null is still rejected and a non-null string is still stored and returned by the getter.